The search presenter talks to the suggest controller and the suggest model only through one-letter members. Several different operations share the name `a`. They differ only by parameter type: registering a listener, setting the query, and the three listener callbacks. Suggest data is read from fields named `d`, `e`, `h`, `j`, `a` and `b`. This makes the presenter hard to read and easy to break. It should use the descriptively named suggest and metrics APIs instead, with its behaviour left exactly as it is today.

Today the presenter registers itself in the constructor with `suggestController.a(this)`. On attach it hands the current query and its length to `a(userQuery, length)`. On detach it calls `setSuggestQuery("")` only when `b()` is true, and `setSuggestQuery` itself is `a(kind)`. It also implements the listener through three overloads of `a`: one taking a query and a `SuggestsContainer`, one taking a `String`, and one taking a `BaseSuggest`. Only the comments above them say which is "suggests received", which is "text inserted" and which is "suggest clicked". Inside those methods, `suggests.a()` is an emptiness check, `a(0).d` is compared to "SWYT", and `suggest.a()` is the type code the click switch dispatches on. Fields such as `h`, `j`, `b` and `e` are the URL, params, query text and server source.

The real problem is that one name carries unrelated meanings. `a` on the controller is a listener setter, a query-with-cursor setter and a plain query setter. `a` on a navigation suggest is a different thing from `a` on an app suggest, which is passed to `openSuggestLink`. Anyone editing this code has to trace signatures to know what a call does. A wrong overload would still compile. I want each operation to say what it is: `setSuggestListener`, `setQueryAndCursor`, `setQuery` and `isSessionActive` on the controller. The callbacks become `onSuggestsReceived`, `onSuggestTextInserted` and `onSuggestClicked`. The model gets `isEmpty`, `getSuggest(0).subtitle`, `getType`, `url`, `params`, `text`, `serverSource` and `packageName`. The metrics helper gets `report`, `params` and `toKind` in place of `reportEvent`, `createParams` and `convertInitiator`.

I considered leaving the one-letter API alone and adding thin named wrappers in the presenter. That would only hide the confusion in one place, and the activity uses the same controller too. So I am renaming at the source: the controller, the listener interface, the suggest and container types, and the metrics helper. The `@Override` annotations then force the presenter's callbacks to match the interface's new names. That gives me a compile-time check that each body landed on the right callback.

Behaviour must not move. The "zero"/"query" kind is still derived from the query length, with null counted as zero. The shown event still fires only for a non-null, non-empty container, and only when the user query is empty, or when the last query was empty and the first suggest's subtitle is not "SWYT". A null inserted text still becomes "" before `setQueryText`. Each click branch still requires both the type code and the `instanceof` check, and the warning for unhandled types still prints the type code.

Other code has to follow. `SearchPopupActivity` uses the controller's session parameters and text watcher, and the provider's warm-up and apps-suggest registration, under new names. Any other callers of the metrics helper and the suggest model will need a look so they compile against the new names. I also need to make sure no other listener implementation still overrides the old `a` overloads.

A presenter test should pin down the mapping rather than the names. It should check the following. Attaching sets the query with its length as the cursor. Detaching clears the query only when the session is active. Receiving suggests reports "searchlib_suggest_shown" with the right kind and type, and never reports for an empty container. A null inserted text reaches the view as "". Each suggest type routes to the right view call with its URL, params, text or package name. A type code whose class does not match is ignored.